The parameter names of the random number picker in ShuffleCipher say the opposite of what they do. A caller passing true for both "onlyOdd" and "onlyEven" gets either parity, which reads as a contradiction. The names should describe the real behaviour so calls are not misread.

Right now pickRandomNumber makes up to 998 draws from random.nextInt(max + 1). It keeps a draw that lies in [min, max] if it is odd and the first flag is set, or if it is even and the second flag is set. So each flag permits a parity rather than restricting to one. The doc comment already speaks of an "allowed parity". With both flags true, any in-range value is accepted. With both false, nothing is accepted and it returns 0. Calling them onlyOdd and onlyEven invites someone to "fix" a both-true call site and break it.

I'm only renaming the parameters to allowOdd and allowEven and leaving the logic alone, so callers keep the same positional meaning. Inverting the semantics to match the old names would mean rewriting every call, and those still need a look to confirm their intent. A test should pin down parity filtering per flag and the 0 fallback when neither flag is set.